In the wheel picker, when no text color or selection color is configured on the adapter, a recycled item can keep the color of whatever item it showed last, such as the selection color. Items with no configured color should fall back to the text color defined in the item layout, so they look correct after scrolling.

Right now the item view method in AbstractWheelTextAdapter sets the text and then picks a color: selectionTextColor if the item is selected and that color is set, otherwise textColor. If that result is null, it does nothing to the TextView. When a view is recycled through convertView, it keeps whatever color was last applied to it. So with only selectionTextColor set, a view that once showed the selected item keeps that color when it is reused for an unselected one. That is the bug.

The fix is to remember the layout's own colors and restore them in the null case. I take text.getTextColors() only when convertView is null, because at that point the TextView is freshly inflated and has not been recolored yet. I store it as a ColorStateList, not an int, so any state-based colors in the layout survive. A single field is enough, which assumes all items share one layout. A test should select an item, scroll so its view is recycled into an unselected position, and check that it shows the layout color again.